The dashboard's pending and extra sections are typed through the aliases PendingUiModel and ExtraUiModel. These aliases only rename List<EventResponse> and List<Page>, so a reader has to look them up to learn what the section state holds. Drop these two aliases and state the real list types directly. Behaviour should not change.

In DashboardViewModel, pendingSectionState is a MutableStateFlow of SectionUiState<PendingUiModel> and extraSectionState uses ExtraUiModel. Both aliases are defined in the dashboard models file as plain lists, one of EventResponse and one of Page. They add no meaning beyond their doc comments. EventUiModel is different. It still aliases EventResponse and stays as it is, as do CommunityUiModel and the others. I am only removing the two list aliases.

I will write the pending state as SectionUiState<List<EventResponse>> and the extra state as SectionUiState<List<Page>>. The view model then needs imports for app.model2.Page and EventResponse. The models file can drop its Page import, because the deleted alias was probably the only thing using it there. Other code may still reference PendingUiModel or ExtraUiModel, such as composables, tests or loaders, and that needs a check so the build compiles. Since an alias is the same type as what it names, nothing changes at runtime, and a successful compile is enough to verify this.